Several live-streaming screens break when their data is missing or the user navigates back and forth. A host who has no room yet can tap start, type a message, or close the screen, and those paths assume a room exists. A viewer whose room details failed to load can tap like, follow or send. On the add-item screen, a shop whose goods run out stops the next shop from loading more, and a shop with no goods still shows the previous shop's list. Returning to the history screen duplicates recordings. Each of these should behave sensibly, and tests should pin that down.

In the host screen, `LiveActivity`, `sendMessage`, `startClick`, `exitChat` and `stopPublishRtmp` all use `room` as if it were always loaded. A host with no room is sent to `LiveCreateRoomActivity`, but the activity stays alive underneath, so its buttons and teardown still run. Sending calls `sendTextMessage` and clears the input. Start runs the countdown toward pushing. Destroy calls `ChatRoomManager.leaveChatRoom(room.getId(), …)` and `Api.setLiveStatus("stop", room.getId(), …)`. The viewer screen, `LivePlayActivity`, has the same gap: `doNice`, `doFollow` and `sendMessage` dereference `room`, which stays null when `/live/details` fails.

For both screens I am adding an early return when `room` is null, placed in each handler. The alternative is disabling views until the room arrives. That spreads state across the layout and still leaves the teardown path exposed. A guard inside the method also covers the lifecycle calls. In `stopPublishRtmp` the guard goes after the local cleanup, so the flags and pusher are still reset and only the server call is skipped. The send guard keeps the typed text in the input rather than discarding it. While I am in that file, a few related fixes belong in the same pass. The item delete now finds its row again by item id, because the polling refresh may have reset the list since the long press. The sender-info callback now uses the nickname only when `responseCode` is 0.

On `LiveAddItemActivity`, picking a shop resets `itemPage` to 1 but leaves the list's no-more-data flag as it was. If the first shop's goods ended short, the second shop can never load past its first page. I reset that flag when the shop changes. Separately, a null or empty first page changes nothing, so a shop without goods keeps showing the previous shop's items. An empty first page should clear the adapter. Empty later pages should still be left alone.

`LiveHistoryActivity.onResume` reloads whatever page is current. After scrolling and opening a recording, coming back probably appends a page that is already shown. Resetting `page` to 0 before `loadData` makes the resume a fresh first-page load that replaces the list. I still need to check that `loadData` treats page 0 as a replace and not an append.

The tests need to pin each of these down. For the host without a room: the next started activity is the create-room screen, the send leaves "还没有直播间" in the input, and destroy completes. A start tap followed by several seconds of idle leaves `tv_start` visible. For the viewer with `/live/details` failed: like does not finish the activity, follow writes no follow row and the label stays "关注", and send keeps its text.

For add-item, I pad shop 2 to 25 goods and pick shop 3 first. The test name implies shop 3's list ends early. Then picking shop 2 should show 20 items and reach 25 after scrolling. A freshly inserted empty shop should show zero items after shop 3. The `- 1` in the counts probably accounts for the list's footer. For history, I seed 12 recordings, scroll to the end, click one and restart the activity. The test then checks that the video ids are unique and that scrolling still ends at 12. A small `pickShop` helper clicks a shop by id and settles.